The application class no longer matches the service APIs it calls. The download service, the forward service and the app-state flag for background status have changed their shapes elsewhere, so startup code and the expired-login handler must be brought in line for the app to build and behave as before.

Startup currently configures the download service with init("xcompose"), calls ForwardServiceRouter's init() with no argument, and checks MXApp.isInBackground before showing the expired-login toast. The related service and app-state definitions are changing alongside this file. As I understand it, the download service now takes its folder name through setFolderName, the forward service's init takes a parameter, and the background flag is now called inBackground. I still need to confirm each of those signatures in the other files. My plan is to adapt the call sites directly rather than add compatibility shims in those services, so the APIs end up with one clear way to be called.

For the forward service I'll pass null. That should keep the old no-argument behaviour, but I need to check that init treats null as "no custom config". The forward init still runs even when no Flutter runtime is found. The expired-login logic stays as it is: codes 777 or 403 for a logged-in user trigger logout, and the toast shows only in the foreground. A test should check that the toast is suppressed when inBackground is true and that the download folder is still "xcompose".